The EULA helper and nearby listener classes use unclear names such as `activity2`, `prefs2`, `getPackageInfo2` and `s16`. These hide what each value means. I want them renamed to meaningful names so the code is easier to read and maintain, with no change in behavior.

In EulaHelper, the constructor takes a parameter named `activity2` and assigns it to the `activity` field. `show()` builds the preference key from `eulaKeyPrefix` plus the version code returned by `getPackageInfo2()`. That method just returns the package's PackageInfo, or null when the name is not found. The trailing "2" adds nothing. I'll rename the parameter to `activity`, which works because the field is assigned through `this.activity`. I'll also rename the method to `getPackageInfo()` and update its call in `show()`. `getPackageInfo2` is package-private, so other callers in the package probably need updating too, and that still needs a search.

The same cleanup applies to the listener and adapter classes. I'll rename `prefs2`/`key2`, `mainActivity2`, and the numbered `s`/`d` locals to names like `builder`, `message`, `yes` and `no`. In UploadClickListener, the throwaway `Resources` locals fold into direct `getResources().getString(...)` calls, and the unused import goes. Nothing about behavior changes. The project should still compile, and the EULA key, dialogs and toasts should act exactly as before.